The click and collect receive test covers only a parcel code typed in by hand. The module's scan button, which reads a parcel code with the camera, has no test. A test is needed that feeds the camera a readable bar code frame and checks that the scanned parcel gets received. The frame-building code that already exists sits privately inside the picker's camera scan test and should be usable from both tests.

CameraScanTest has a private frame helper. It encodes the code as a Code 128 BitMatrix of width - 80 by height / 3, draws black luminance (16) onto a white NV21 buffer with neutral chroma (128), and centres the bars. I want CollectReceiveTest to push a frame for "P71000031" into ScanActivity's camera, so the helper moves to AppHost as a public static cameraFrame. Copying it into the second test would leave two versions to keep in sync. I spell out the zxing and Arrays classes with full names in AppHost, and CameraScanTest drops the imports it no longer uses.

The width changes as well. ScanActivity probably decodes only the area inside its view finder square, so bars that span almost the whole frame would fall outside it. I size them to Math.min(width, height) / 2 so they stay inside the centre square. ZBar in CameraScanTest still has to read the narrower bars at 640x480, and I need to confirm it does. The new test fires the surface callbacks, invokes the preview callback, waits for the scanner to finish, hands the result back, and then checks that CC7100003's parcel status becomes 1.